In CQArtifactImpl, a few names make the code harder to read than it should be. In setAttribute, the parameter holding an Attribute object is called "name", so lines like name.getName() read as nonsense and invite mistakes. In getAttribute, the lookup result sits in a vague "obj" variable. Elsewhere one local is declared with the fully qualified java.lang.String for no reason. This is a readability cleanup with no change in behaviour: the names should say what they hold, because this class is often edited by hand.

Three spots need attention. In setAttribute(Attribute, AttributeValue, String), the first parameter is an Attribute but is called name. The method puts it into attrMap and updatedAttrs under name.getName(), calls name.setValue(value), and passes name.getName() to getCQEntity().SetFieldValue. Reading name.getName() as "the name's name" is confusing, and it is easy to mistake the parameter for a string key. In getAttribute(String name), the map lookup result is stored in an Object called obj, which is checked for null, then the method falls back to getAttributeByProviderFieldName, and finally calls createAndPopulateNewAttribute. In the method around line 921, the type local is declared as java.lang.String, while the rest of the file uses plain String.

I rename the setAttribute parameter to attribute and obj to found, and write String for the local. I keep obj's declared type as Object. Narrowing it to Attribute would force me to check what attrMap and getAttributeByProviderFieldName return, and that is not this cleanup. Java parameter names are not part of the method signature, so callers and any interface declaring setAttribute are unaffected. Still, if the interface's javadoc or @param tags mention "name", they probably deserve the same update. Because the method is marked @generated NOT, EMF regeneration should leave the hand edit alone.

Behaviour must not change. The null fallback order in getAttribute and the wrapping of CQException in ProviderException with code 1 stay as they are. No new test is needed beyond the existing ones still passing. If there is coverage for setAttribute, it should confirm that the attribute is stored under its own name and that the entity field is set from value.getValue().toString().